Selfie authentication can't be driven through the socket sender service today. Callers have no way to upload a reference selfie, upload the three-part verification selfie, or ask the server to verify one. Expose these operations so that the selfie-auth flow can be wired up.

The service already has an upload helper for the reference (baseline) photo, which takes a single checksum. It has a second upload helper for the verify photo, which takes three checksums. It also has a verifySelfie helper that returns a SelfieVerifyResponseEvent. All three take the service, an authId, a reference flag and an Authorization. None of them is reachable through a public, Single-returning sender method like the other operations on SocketSenderService. I plan to add three thin public methods that delegate to these helpers and wrap the result with Single.wrap. That matches how the neighbouring sender methods return their results.

The reference flag is fixed inside each upload method. The baseline upload passes true and the three-part upload passes false, so callers can't mismatch the photo kind and the helper. Verification is different because it can apply to either kind, so isReference stays a parameter there. Both upload paths are described as type 320. I also keep the checked Exception on the signatures, since the helpers probably declare it.

Tests should pin down a few things. The single upload forwards its checksum with the flag set to true. The three-part upload forwards checksums 1 to 3 in order with the flag set to false. Verify passes isReference through unchanged, and each method emits the matching response event.